The payment screen refers to RxJava, Gson and the grid password widget through short, unclear names: single-letter packages and classes, methods like `a`, `b`, `g`, `t`, `k`, and a listener with methods `a`/`b`. These probably do not match the public APIs of the libraries the project depends on, so the screen is hard to read and likely does not build. It should use the libraries' real, documented names. Behaviour must not change: the payment countdown, the payment-result and password events, the wallet password dialog, Tonglian payment start and the Alipay call must all work as they do now.

Today the screen keeps its countdown in a field of type `m`. It builds the timer from `e_2.a(0, 1, TimeUnit.SECONDS)` and chains `.k(expireTime + 1, TimeUnit.SECONDS)`, `.t(...)`, `.b(...)`, `.a(bindUntilEvent(...))`, `.a(rx.a.b.a_2.a())` and `.b(new f_2(){...})`. Event-bus listening, the Alipay call and the password listener are written in the same unclear style. The callback bodies (`onNext`, `call(Object o)`, `remainingSeconds`, `handleAliPayResult`) already look like normal RxJava 1 code. Only the types and operator names around them are unclear. I want to map each one to the RxJava 1 API it stands for, judging by how it is used, and leave the logic alone.

Most mappings follow from the argument shapes. `e_2.a(0, 1, SECONDS)` is `Observable.interval`. `e_2.a(Callable)` is `Observable.fromCallable`. `.a(bindUntilEvent(...))` takes a lifecycle transformer, so it is `compose`. `.t(Func1)` is `map`. `.b(Action0)` is `doOnSubscribe`. `.b(Observer)` and `.g(Action1)` are the two `subscribe` overloads. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `.d(rx.g.c.e())` is `subscribeOn(Schedulers.io())`. The field type `m` becomes `Subscription`. The other screens using the same countdown pattern (bind mobile, order details, the classification fragment) need the same treatment, so the names stay consistent across the project.

One edge case needs care. Here, `.k` is called with a value and a `TimeUnit`, so it is the time-bounded `take(long, TimeUnit)`, not the count form. The bind-mobile countdown uses a one-argument `.j(60)`, which is the count-based `take(60)`. I must not merge the two. Here the stream should keep stopping after `expireTime + 1` seconds. The operator order also stays as it is: compose first, then `subscribeOn`/`observeOn`, then subscribe. That keeps the Alipay SDK call off the main thread and the result handling on it, and the lifecycle binding still ends the timer on `DESTROY`. The `Func1<Object, Long>` with a cast to `Long` is awkward, but it works with `interval`'s `Long` items, so I leave it.

Outside Rx, `gson.b(tonglianPrepayBean)` serialises the bean for `APPayAssistEx.startPay`, so it is `toJson`. The password listener `GridPasswordView.a_2` with `a(String)` and `b(String)` is probably `OnPasswordChangedListener`. The one that shows the loading dialog and checks the wallet password fires when input is complete, so it maps to `onInputFinish`, and the empty one maps to `onTextChanged`. I still need to check those method names against the widget version the project actually pulls in. If they are swapped, the password would be checked on every keystroke.

I could instead add aliases or wrapper classes that keep the short names compiling. That would keep the unclear names alive and hide the real library calls, so direct use of the library names is better. The imports switch to `rx.functions.Action0/Action1/Func1`, `rx.Observable`, `rx.Observer` and `rx.Subscription`. The scheduler classes are referenced by their full package paths inline, as in the bind-mobile screen.

First, the screen must build against the declared dependencies. Then a test should pin down the behaviour. The countdown emits remaining seconds down toward zero, stops after the time-bounded take, and is unsubscribed on destroy. A payment-result event on the bus reaches the `call(Object o)` handler. Finishing the password input triggers `checkWalletPassword` exactly once. The Alipay result reaches `handleAliPayResult` on the main thread.